Coming back to a show's page from the audio or video player, the default season's episode list comes back wrong, probably with earlier episodes repeated or mixed in. Leaving the page and returning should list the default season's episodes once, newest first, with the newest in the header, and loading further pages should still work.

EpisodesListViewModel is taken from requireActivity(), so it outlives the fragment. Each new view calls init(emission), but init sets the emission and the season, or the ERROR state when there are no seasons, and episodesData still holds the old view's episodes. The new view probably treats them as its own and then appends its first page to them. The fragment's loadMore flag is also not reset in onViewCreated, so it probably still carries the old view's paging state and blocks or skews the next-page request. I clear episodesData in init rather than scoping the view model to the fragment, because other code probably relies on the shared instance. I also set loadMore to false right after init, so each new view starts again from the first page.

The spinner has to show the first season again, the one init chose. My comment in populateSpinner will claim that the layout stops the spinner from restoring an earlier selection, so I still need to check that the layout actually does this. In EmissionDetailsFragment, setupTabs should return once the pager already has an adapter, because requestEmission sets dataLoaded again and a second adapter would create duplicate tab fragments. The test should leave twice, once through the audio player and once through a trailer after switching seasons. Each time it should assert that the list is "Kachen 12" down to "Kachen 1" after the next page loads, and that the header reads "Kachen 12".